The device list adapter styles each row's round background through a delegate type and method whose names give no hint of their purpose (a_2 and a). The call sites should use the library's meaningful names so readers can tell the code sets the background colour.

Right now DeviceListAdapter gets the delegate from the RoundLinearLayout at R.id.tv_bg. It holds it as com.flycnroundview_lib.a_2 and calls delegate.a(...) with the parsed bgColor. Nothing about a_2 or a says it fills the background. The same opaque names run through other call sites: the FloorAdapters, KnowledgeDialog, PrecursorAdapter and RoomCustomerAdapter use a for the fill and c for the stroke. Blurry, the BaseQuickAdapter listener interfaces and the flowlayout tag adapter have the same problem.

I'm switching the import and the local type to RoundViewDelegate, and the call to setBackgroundColor. Behaviour should stay identical: Color.parseColor still throws IllegalArgumentException on a bad string, as the comment says. This only compiles if the library really exposes those names, so I still need to confirm that. Every other file that uses a_2, a or c has to be converted together, or the build breaks. A build plus a quick check that row colours still render is enough verification.